The two side effects in OfficialMessagesScreenContent, the first-page load and the error toast, are classes with opaque numbered names like OfficialMessagesScreenKt$OfficialMessagesScreenContent$1$1. That makes it hard to tell what each one does or to find it. Give them descriptive names, matching how the clan and home screens name their effects.

Right now OfficialMessagesScreenContent remembers two effect blocks. The first is keyed on Unit.INSTANCE and is rebuilt only when the view model changes. The second is rebuilt when uiState or context changes and is keyed on the current error message. Both are built from classes with numbered names, so a reader has to open each one to learn that the first triggers the initial load and the second toasts the error. I'm giving them the names OfficialMessagesInitialLoadEffect and OfficialMessagesErrorToastEffect. Their behaviour does not change: the load effect calls reloadOfficialMessages on the view model and never suspends. The toast effect shows the error only when it is non-null and non-blank, and it leaves the state alone.

This is a rename only. The constructor argument order stays the same (viewModel, null) and (null, uiState, context), and so do the remember and changed checks. Other references to the old class names probably need a search. A test should pin down three things: the load runs once on entry, a blank error shows no toast, and a new error message shows one toast.